Three editor problems need fixing. When a layer's shadow is switched on, it ignores that layer's saved shadow X/Y offsets, so a duplicated layer's shadow appears in the wrong place until the sliders are moved. "Update design" saves while the zoom handle and text panel are still showing. After cropping a layer, it does not end up at its stored position and width.

In the shadow toggle handler, switching the shadow on pushes the enabled flag, the width from getShadowSize and the colour from getShadowColor to the text view, but never the offsets. A layer whose model already holds X/Y values, such as a fresh duplicate, draws its shadow with whatever offsets the view had before. I will also pass getShadowX and getShadowY, cast to int like the width. A test should turn on the copy's shadow, draw it to a bitmap, move the sliders away and back, and expect an identical bitmap. For the update-design click, I will set the display layout to DISPLAY_NONE before starting SaveDesignAsync. That probably hides the text panel and the selection handles, so the zoom icon becomes INVISIBLE and rl_manage_text GONE before saving, and a test should assert both.

In the resize path used after cropping, the code fills layoutSizeParams with the new height and margins from getRlx and getRly, then invalidates rlMainView and calls updateDetails(1). It never applies the params to getRl(), so the view keeps its old size and place. Any translation left over from alignment or dragging probably also still offsets it. Applying the params alone would fix the width, but a stale translation would still move the view away from rlx/rly. So I reset translation X and Y to zero and call setLayoutParams. The test should centre the layer, crop it, and check that getX and getY equal rlx and rly and that the width is 380.